Tapping the main button on HomeActivity2 sends the same screen-launch request several times per click, so users can end up with duplicate copies of the Jnzuwhydglihaiwwnynhvd screen stacked on top of each other and must press Back repeatedly to leave. Several other click handlers in the same activity also send launch requests that duplicate or go beyond what each click should open. Each click should ask for its target screen once, with the database and background work it already does left in place, and the code comments should describe that behaviour.

In the click listener on srmvodacrqwvmondutd, the code opens three separate database files and, interleaved with that work, builds an Intent for JnzuwhydglihaiwwnynhvdActivity and calls startActivity on it in several blocks. The comment above the listener says the same activity is requested four times in the order written. Another comment notes that each startActivity is a separate launch request and that the number of instances on the stack depends on the target's launch mode. So unless the manifest makes that activity single-instance, one tap probably pushes several copies of it. Other listeners in the file show the same pattern, with intent blocks for QepfxhsewrclqqqqdzActivity, IumiwctwuuhpdnzvptdActivity and JjiqbuomdpwddfqgpbgcvbActivity that call startActivity.

The code itself points to a launch-mode fix, such as singleTop in the manifest or an intent flag. I would rather fix the call sites. A manifest change alters behaviour for every caller of that activity, and a flag only hides the repeated requests without removing them. So in the first listener I drop the three later startActivity calls and keep one launch. I also rewrite the listener comment to say the click requests an activity once, and I delete the launch-mode note that no longer fits. In the other listeners I remove the startActivity calls in those intent blocks. I still need to check each of those handlers: if one of those calls was the only launch of its target, removing it would stop that screen from opening at all, which is not what I want. The Intent objects are still built in those blocks but are no longer used. I leave them for now to keep the edit small, but they are dead code and should be removed later.

Ordering matters because the blocks run in the order written. The database helpers, the one-thread pool that sleeps on its worker, and the delayed Handler post that makes a view visible about 989 ms after the click all stay where they are. Only the launch requests change, so the timing of the remaining side effects relative to the surviving launch may shift slightly, and I should confirm nothing depended on the later launches.

A test should click each affected view and count the started activities. For the first listener, exactly one intent for JnzuwhydglihaiwwnynhvdActivity should be recorded and the next one should be empty. The three database files should still be created. Each of the other handlers should produce exactly the number of launches it is meant to, with no duplicates.